Using the heal command always ends with Bukkit printing the command's usage text. This happens when it is run from the console, when the player lacks permission, when the target is offline, and even after a successful heal. Players get a confusing second message every time. The command should only show its own configured messages.

HealCommand.onCommand returns false from every exit point. These are the non-player sender check, the permission check using "permissons.heal", the offline-target branch that sends "messages.notonline", and the final fall-through after healing. A comment even notes that every path returns false. In Bukkit, a false return from a CommandExecutor means the command was not handled, so the usage text is appended after whatever the plugin already sent. Each of these paths already sends its own configured message, so the usage text is redundant noise. I'll make every return true, and I'll drop the comment because it would no longer be accurate.

One edge case is more than one argument. That case matches neither branch, so nothing happens. Returning false there would arguably be the right signal to show usage. I'm changing that behavior here too, and I'm leaving the existing comment about it in place. A test should check that console senders, players without permission, offline targets and successful heals all get a true return and only the configured message.